On the AR upload screen, tapping a cell of the virtual wall does nothing useful: the cells never get placed around the player's position, so no cell sits under the tap and no pin is uploaded. A tap on a wall cell should pin the avatar there and submit it.

Today UploadPinActivity passes only orientation updates to VirtualWallView, through updateFromRotation. Location changes stop at the base activity. Without the player's location, each cell's position and ENU vector are probably never filled in, so the projection has nothing to place. cellAt only matches cells that have hasBounds and a screenRect, so taps fall through. The fix is to override onLocationChanged, call super, and forward the location to the wall. The wall then keeps lastLocation, puts the player's ECEF point into rotations, and for each cell converts cell.location to ECEF and then to ENU relative to the player, the same way AvatarPin fills its own vector. I reuse LocationHelper rather than writing new geometry. When cells is null, no cell is filled.

The test puts the player 20 m south of the wall's top-left corner (50.0891, 14.4189, 250 m), at the same height, facing north. That places the corner at the middle of the screen. A tap just past the centre should then hit a cell, set avatarPin, finish the activity, and send one "room_signatures" activity to the server.